The product catalog builds its `models` list through a project-local helper, `ArrayUtils.asList`. Related classes call similar local array and char helpers for concatenation, range copies, `copyInto` and radix checks. These should use the standard Kotlin runtime functions, so one well-known implementation backs these operations everywhere.

Right now `ProductCatalog.models` is a fixed list that wraps an array of `ProductModel` entries. Each entry comes from `model()`, which fences its writes before the reference goes into the array. The wrapping goes through `ArrayUtils.asList`. Other classes call `ArrayUtils.concat` and `ArrayUtils.copyOfRange` for frame building and parsing, plus `CollectionUtils.copyInto` and `Modifiers.checkRadix`. The Kotlin standard library already has `ArraysKt.asList`, `plus`, `copyOfRange`, `copyInto` and `CharsKt.checkRadix`. I'll point the calls at those and import `kotlin.collections.ArraysKt` here.

`ArraysKt.asList` returns a list backed by the array, like `Arrays.asList`. I probably want the same backing and fixed size that `ArrayUtils.asList` gave, but I still need to confirm that helper's behaviour. `CollectionUtils.copyIntoDefault` stays in place in `ComposeHelpers`. After that I'll check whether the local helpers have any callers left. A test should confirm `models` keeps the same entries in the same order, and that frame headers built before and after the swap match byte for byte.